When a new chat's first interpretation request fails for any reason other than a connection or DNS problem, the app only stops the "generating" state and shows no error. A response that carries the server's "unable to generate interpretation" marker is also treated as normal text. A finished stream also leaves the active state on. Users should see a server error or a message error in these cases, and a user-cancelled request should show no error.

Today `CreateChatCommandHandler` collects the streamed chunks and charges a token on the first item. A `ConnectException` or `UnknownHostException` reports `ErrorType.Network`, but the generic `Exception` branch only calls `onOpenAiIsActiveStateChange(false)`. `ChatService` is being changed to turn non-successful HTTP answers into failures and to close its channel when the body ends. So HTTP errors will reach this catch, and `collect` will actually return. Both gaps then matter: nothing sets an error for a server failure, and nothing clears the active flag after a normal finish. I'll make the generic branch report `ErrorType.Server`, but not for `CancellationException`, because a cancelled coroutine is the user or the scope leaving, not a failure. After `collect` returns normally, I'll clear the active state. `RepeatMessageCommandHandler` gets the same treatment so the two stay consistent.

For a chunk containing `unable_to_generate_interpretation_error_json`, I report `ErrorType.Message` and skip that item before the token-charging and saving logic runs. Tests should pin down four cases: an HTTP 500 gives a Server error, the marker gives a Message error, a completed stream clears the active state, and a cancellation sets no error.